When I type a tag with a trailing space and press Ctrl+Space straight away, the attribute popup in the XML editor can fail to show or show in the wrong place. It should always open where the caret is now, even before the caret has settled.

When Ctrl+Space follows a tag, XMLAdapter builds the attribute menu and places it at the caret's magic caret position. That value is not the caret's current location. The caret only updates it at certain times, so it can still hold an earlier spot or be null. When the space is inserted and Ctrl+Space is handled in the same event-dispatch pass, the point is still null, so getX() on it throws. The test should do exactly that: call replaceSelection(" ") and dispatch the key press together inside one invokeAndWait, then check that the popup lists the tag's attributes.

I'll ask the text component directly with modelToView2D(getCaretPosition()). That gives a Rectangle2D for the current offset, and I read getX and getY from it as before, so the Point import goes and Rectangle2D comes in. modelToView2D can throw BadLocationException, so I need to check how the surrounding code handles that. It may also return null if the component has no layout yet. In the test the frame is visible, so that should not happen there.